The captcha jobs test has to list every singleton class the app uses (the app list adapter, database adapter, progress manager, notification center, font center and queue manager) so that the test host can reset them. That list is easy to forget to update. Setting up a host should need no list. The test should also leave the upload screen the way a user does, so the real return path to the app list is exercised.

Right now `start` builds a `Host` by passing `FragmentAppList`, `AppListAdapter`, `DatabaseAdapter`, `ProgressManager`, `NotificationCenter`, `FontCenter` and `QueueManager`, probably so their static instances get cleared between runs. Each test has to repeat that list, and a new singleton that gets left out would carry state from one test into the next. I want `Host` to handle this itself and be built with no arguments, so I'm switching to `new Host()`. That means `Host` needs a no-argument constructor that still resets the same singletons; I still need to check that. Other tests that pass the list should be moved over too. After that, those six utility imports are no longer used here and can go.

The other change is at the end of the flow. The test calls `host.top().finish()`, which skips whatever the activity does on back. A user leaves by pressing back, so I'm calling `onBackPressed()`, then `host.idle()` as before. If the upload screen overrides back handling, probably to refresh the list or return a result, this path now runs. The assertions stay the same: one upload, status "done", and the `com.example.leak` row on the launcher starting with "Report fetched". They now confirm that the row still updates when the screen is left through back.